In the password-change page view, two margin calculations wrap the DPI-scaled value in an `(int)` cast, while the neighbouring margins on the same calls are computed the same way without one. The casts suggest a float conversion that isn't happening and make the layout code look inconsistent. Please tidy these margins so they read uniformly, with the layout itself unchanged.

The divider's `linelp0` bottom margin and the user row's `lp1` bottom margin are both computed as a factor times `CzUtils.getScreenDPI(mctx)` divided by 320. Only those two carry an `(int)` cast. The left and right margins in the same `setMargins` calls use the identical pattern with no cast and compile. So the expression is probably already integer-typed, which means `getScreenDPI` likely returns an int and the arithmetic is integer throughout. In both `lp1` and `linelp0` the cast wraps the whole quotient, after the division. In both it converts an int to an int, and the truncation from dividing by 320 happens in integer arithmetic before the cast.

I'm removing the two casts rather than adding casts everywhere for symmetry. Adding them would reinforce the false impression that floating-point is involved. Switching to real float math with rounding would change pixel values on some densities, and that's out of scope here. Nothing else in the view needs to change. I should still glance at the return type of `getScreenDPI` to confirm it is int. If a check is wanted, it should pin down that these two margins produce exactly the same pixel values as before across a few DPI values, including ones not divisible by 320.